The dependency factories in app.di5, including RepositorySourceFactory, take an in-house FactoryParams type for their second argument. Koin already passes its own parameter holder to definitions. The factories should take Koin's parameter type directly, so no separate params type is needed.

RepositorySourceFactory is a BiMapper over Scope, FactoryParams and RepositorySource. It ignores params entirely and builds RepositorySource from the unqualified SessionApi lookup in the scope. The sibling factories in app.di5 follow the same pattern: MessageSourceFactory, TrackPromoFactory, AllProfilesSourceFactory, and the rest. One of them, RepoHolderFactory, even imports FactoryParams and BiMapper from different packages (factory and mapping). To make all of them line up with what Koin hands to definitions, I'm changing the second type argument everywhere to Koin's ParametersHolder. I'm not adding an adapter that converts ParametersHolder into FactoryParams, because none of these factories reads params, so a conversion layer would do nothing.

The change is mechanical. In each file I swap the FactoryParams import and the two type mentions, in RepoHolderFactory also the BiMapper import, and the construction stays the same. Any caller that builds a FactoryParams, or wires these factories into a module, probably needs updating too. After that I should check whether FactoryParams has any users left. A test should confirm that each factory, given a scope with the binding and an empty ParametersHolder, still returns an instance built from the resolved API.